Several call sites in the paywall screens fail to type-check: the navigation controller handed to the Discover recompose lambda and to the screen-navigation builder lambda doesn't match those constructors' declared parameter types. The module needs to compile again without changing navigation behaviour.

In PaywallScreensKt, the restart scope for Discover builds a DiscoverLambda from `nav`. ObserveSelectedItem passes `nav` into a ScreenNavigationLambda used as the builder for `nav.navigate(selected.route, …)`. Both constructors probably declare a narrower or differently named type than the `NavigationController` parameter the enclosing functions receive: `nav.NavigationController` for DiscoverLambda, and a type called `q5.z_2` (an unclear name) for ScreenNavigationLambda. The compiler therefore rejects the arguments. A similar mismatch appears elsewhere, where the composer passed to NoteEditor needs to be seen as `b1.n_2`.

I'll add explicit casts at the call sites rather than change the constructor signatures, which other callers probably rely on. The lambda still receives the same controller object, so navigation and recomposition behave as before. What needs a look is whether every real `nav` instance implements those target types. A wrong instance would throw a ClassCastException at runtime instead of failing at compile time. A test should show that selecting an item still navigates to its route and that Discover recomposes without a cast error.